When every splash config the server lists is already cached, the next start still tries to combine an empty set of downloads. That fails with a NoSuchElementException, which gets logged as a crash. Entries that are already cached are also left out of the result. A start with nothing new to download should finish cleanly and keep the cached splash images.

Right now the mapper cleans the cache folder, filters out the configs that already have a persisted entry, and passes the rest to Single.zip, mapping the results with files.toList(). Two things go wrong. First, Single.zip over an empty list does not emit an empty list; RxJava signals NoSuchElementException instead, so a start with everything cached ends in an error. Second, even with downloads, the result only holds the freshly downloaded files. The still-valid persisted entries drop out, and whatever stores the result probably loses them.

I'll compute the kept entries as the persisted configs still listed in configs. If there is nothing to download, I return Single.just(kept). Otherwise I zip and prepend kept, casting each zipped item to PersistentSplashConfig. Handling the empty case explicitly beats relying on zip's behaviour. A test should run a second start after a successful download and check two things: the cached list equals the kept entry, and no NoSuchElementException is logged.